When the registration server replies with an empty body, a status other than "ok", or a flag value we don't recognise, the sign-up popup either crashes or does nothing and leaves the user stuck. Every such unexpected reply should go through the same failure handling as a network error.

Right now `onResponse` in RegisterCallback1 checks only that `response` is non-null and then immediately dereferences `response.body()!!` to compare `status` with "ok". A null body throws a NullPointerException. When the status isn't "ok", the method just falls through. The same happens when the flag matches none of the branches after the `flag == "0"` case. In both cases the button states set up for the request are probably never restored. The callback already has an `onFailure` path that the user sees on transport errors, so the simplest consistent fix is to route these cases into it.

I'll guard the body with a null check before the status comparison. I'll add an else after the status check and another after the last flag branch, each calling `onFailure(call, Throwable(...))` with a short message. A null `response` still does nothing, and I'm leaving that as is. Tests should cover a null body, a non-"ok" status, and an unknown flag, and check that `onFailure` runs for each without a crash.